A plain string literal that happens to equal a path's text can come back as a path: once that text has been turned into a path, later wrapping the same literal returns the path, not a constant. Literals should stay constants, and only "${...}" text should give paths. Separately, an input whose last expression is left unfinished, such as an unclosed brace, should give null, as intended.

Right now the path factory caches each JsonPath under the bare expression string, in the same cache that wrap and wrapConstant use. If a constant was cached under "a.b", the factory replaces it with a path. A later wrap of the literal "a.b" then finds that path and returns it. Key collisions are the cause. I will key the path under "${" + expression + "}", which is the text wrap already parses into that same path. Wrapping that text and asking for the path then share one entry, and a plain literal keeps its own constant. I will rewrite the comment to say this. A constant already cached under the braced key is still replaced by the path, which is correct.

In the parser, the final check returns the single operator when scope is empty. It ignores whether current still holds a partial expression. Trailing unfinished input, probably an unclosed brace after a complete one, could then come back as the first path. I will also require current == null. Tests should cover three things: a literal equal to a path's text stays a constant after that path is built; the braced text and the path resolve to the same instance; an unclosed trailing expression parses to null.